The sync class's isSaving(category) takes a category but ignores it. It reports whether any save is pending, not whether that category's save is. It is also wrong when two saves overlap: the second save replaces the first, and whichever callback finishes first clears the status even though another save is still running. Callers need isSaving to answer per category and to stay true until that category's latest save has completed. Without that they may show or skip work based on the wrong state.

Today AppDataSync keeps a single nullable saveRequest. Each save overwrites it, and both the onFailure and onResponse callbacks set it back to null. isSaving(category) just checks whether that field is non-null. So a pending save of category A makes isSaving("B") true. Worse, if two saves are in flight, the first one to finish nulls the field, and isSaving then reports false while the other call is still pending.

I want to replace the single field with a map from category to that category's pending Call. save stores the new call under its category, and isSaving becomes a containsKey check. The callbacks need care. If a category is saved twice quickly, the older call's callback must not wipe the newer entry. So each callback captures its own local saveRequest and removes the entry only if it still maps to that same call, using the two-argument remove. Nulling the field unconditionally would bring back the same overlap bug inside one category. I keep the existing order, removing the entry before calling responseHandler, so a handler still sees isSaving as false for its own completed save. That is unless a newer save of the same category is pending, and then true is the correct answer. With a non-null local I can call enqueue directly instead of using the safe call. The comment on delete should now refer to saveRequests; delete stays untracked.

Tests should pin three things. First, saving category A leaves isSaving("B") false. Second, isSaving(A) turns false after either a success or a failure callback, and is already false when the handler runs. Third, with two overlapping saves of A, completing the first leaves isSaving(A) true until the second completes. The map is a plain HashMap, so this probably relies on the callbacks running on the same thread as save, which still needs a look.